NotificationDotsController holds some leftover clutter: a throwaway local before a null-safe call in onResume, and explicit casts to SpannedGridEntry right after an `is` check has already narrowed the type. I want it tidied so the intent reads directly, with the behaviour left unchanged.

In onResume the controller copies NotificationListener.instance into a local and then calls setCallback on it through a safe call. The local adds nothing, so a direct safe call on the instance does the same thing. Where grid entries are wrapped, both the group path and the single-summary path test whether item is SpannedGridEntry and then cast it again into a spanned local only to read span and offset. Kotlin smart-casts item inside that branch, so item.span and item.offset can be read directly. This is probably the same cleanup going on in related Java and Kotlin code elsewhere.

The non-spanned branches keep span 1 and offset 0, and the constructor arguments stay in the same order, so the resulting entries are identical. Smart casting only works if item is a stable value (a val or parameter). If it were a mutable property the compiler would refuse it, which still needs a check. No new test is needed. Existing coverage should still confirm that spanned items keep their span and offset and that other items get 1 and 0.